Logging in fails when the phone number or PIN is typed with leading or trailing spaces, even though the details match what was saved at registration. Surrounding whitespace should be ignored at login so a correctly entered number and PIN open the user profile.

The click handler in LoginActivity already trims the pin and phone_number text for its emptiness check. The comparison against savedPin and savedPhone, though, uses the raw field text. According to the existing comment, RegisterActivity stores trimmed values, so " 4321 " never equals the stored "4321" and the login is rejected. The fix is to trim both inputs before the equalsIgnoreCase comparison, the same way the emptiness check does. I'm leaving the stored values alone, because they should already be trimmed. Changing how they are saved would mean touching registration for no gain. The comment describing the mismatch can go once the comparison is consistent.

A field of only spaces is still caught by the earlier emptiness check. Inner spaces are not trimmed and still fail to match, which seems right. The test should save known details, type them padded with spaces on both sides, click login, and assert that the activity finishes and the next one is UserProfileActivity. The existing login test can be extended and renamed to cover this.